The app's local database helper leaks cursors. Nearly every query method returns without closing its cursor, and one of them also leaves its database handle open. On a long-running TV session this triggers "cursor not closed" warnings and can exhaust resources.

A fresh install also lacks two simple id-only tables that the app probably expects, so any read or write to them fails.

Finally, the counter in `fetch()` starts at the row count when it should start at zero, which probably throws off how the fetched rows are placed.

Right now `onCreate` builds the movie-related tables, ending with `topview_movietitle`, and nothing else. The query helpers follow one pattern: open a database, call `rawQuery`, walk the cursor in a do/while, then mostly call `sqLiteDatabase.close()` and return a list. None of them close the cursor. One of the count-style methods does `cursor.moveToFirst()` after printing the count and then simply ends. The method that returns `p` closes neither the cursor nor the database. In `fetch()`, the field `i` is set to `cursor.getCount()` before the loop, even though `get` is set to that same count right after. So `i` probably serves as a running position inside the loop, and starting it at the count means it begins past the end. I still need to look at the loop body to confirm how `i` is used.

The fix for the leaks is to call `cursor.close()` in every helper once iteration is finished, placed before the existing `sqLiteDatabase.close()` where there is one. The `p` method gets both closes. I am choosing explicit closes over restructuring into try/finally or try-with-resources. It matches the style the file already uses for the database close, and it keeps the change mechanical across a dozen near-identical methods.

The last helper, which returns `listName`, gets a cursor close but no database close. I am leaving its database handling as it is. For `fetch()`, I will set `i` to zero and keep `get` as the count holder, so anything reading the count still has it.

For the missing tables, I will add two one-column tables, each with an `id` string column, at the end of `onCreate`. That only helps new installs. Whether existing installs pick them up depends on what `onUpgrade` and the version number do. That still needs a look, because a device that already has the database will not run `onCreate` again. The column is typed `String` like the others in this file, and SQLite accepts that loosely.

A test should open a freshly created helper and check that both new tables exist and accept an insert and a select. It should call each query helper and confirm the returned cursor-backed results are still correct after the close, which matters because the lists must be filled before closing. It should also run `fetch()` against a table with several rows and check that `i` begins at zero and `get` equals the row count.